When an item notification card has started its exit animation and a matching item arrives, the new quantity is added to the departing card and vanishes with it. Matching events should only merge into cards that are still staying on screen, so no pickups are lost from the notification.

Right now the staging loop finds an on-screen match with `active.firstOrNull { it.notice.key == item.key }`, then bumps `notice.quantity` and rewrites the count text. The delayed exit callback animates the card to zero alpha and slides it down. As far as I can tell, the card stays in `active` until that animation ends. During that window a new event with the same key still matches the fading card, so the added quantity disappears with it. That is the bug.

I'll give `Card` a mutable `leaving` flag, defaulting to false. It gets set inside the postDelayed exit callback, right after the generation check and before `animate()`. The match in the staging loop will then skip cards that are leaving. A skipped event falls through to the existing queue path and shows up in a later card. I could remove the card from `active` at exit start instead, but that probably breaks whatever cleanup and layout code relies on the card still being listed while it animates. That still needs a look. A test should stage a matching item after the exit begins and check that it ends up queued rather than merged.